The local names in ProgressFill's draw method are misleading or terse. The saved transform matrix is called prevProj, which suggests a projection matrix, and the shape drawer is a single letter, d. Sibling widgets use names like tooltip, drawable, event and mTarget that don't describe what the values are. I want names that say what each value holds so the drawing code reads correctly. Behaviour must stay exactly the same.

In ProgressFill.draw, the code copies batch.getTransformMatrix() before translating it by getX() and getY(), and restores the copy after canvas.end(). The copy is a transform matrix, but it is named prevProj. A reader could take that to mean the projection is what gets saved and put back. I'll rename it prevTransform to match the getter and setter it moves between. The drawer from canvas.getDrawer() is just d. I'll call it drawer, which is the name EffectWidget already uses for the same value.

This is a pure rename. The track, the optional blue fill when progress > 0f, the circle drawn last at radius r, and the begin/end pairing all stay as they are. The same cleanup applies across related widgets. MirrorWidget's target, drawable and event become parent and stage. The ShapeCanvas fields become canvas, and in FadeBackground that also removes the redundant local alias. GiftBoxWidget is the one that needs care. Inside the anonymous Action, target refers to Action's own field, not the method parameter, so the captured value gets a distinct name, targetCount. The rate field also has to stop being called delta, so that act's parameter can be delta without shadowing it. No new tests are needed beyond confirming that everything compiles. Any existing rendering or animation checks should give identical results.